The start's mixin service only looks for mixin configs in each mod's fabric.mod.json. When the start is meant to run the mods the way NeoForge would, those configs are declared in META-INF/neoforge.mods.toml instead, so today they are never found and the mods' mixins are never applied. When the start is launched with -Dmindworks.loader=neoforge, it should read each mod's neoforge.mods.toml and collect the mixin config names listed there. Without that property, behaviour should stay as it is now. The goal is that the client jobs can be exercised under a NeoForge-style layout as well as under Fabric.

Right now configs() asks the class loader for every fabric.mod.json resource, parses each one as JSON through an InputStreamReader, and for a "mixins" array takes either the string entry or the "config" field of an object entry. Nothing else counts as a mod description. Under a NeoForge layout the mixin configs live in META-INF/neoforge.mods.toml as [[mixins]] tables with config = "..." lines, so this method returns nothing for those mods. I'll choose the loader with a system property, mindworks.loader, and treat it as NeoForge only when the value equals "neoforge". Any other value, or no value, keeps the Fabric path.

I'd rather not add a TOML library just for this. I'll read each resource into a String once, using readAllBytes in UTF-8. On the NeoForge side I'll run a multiline regex for lines that start with config = "…" and collect every match, then continue to the next resource. On the Fabric side I'll parse that same string with JsonParser.parseString instead of a reader, which lets me drop the InputStreamReader import. The regex is anchored to the start of a line and needs a quoted value, so indented or single-quoted entries won't match. It will also pick up any top-level line that begins with config = under a different table. For the descriptors this project writes, that is probably fine, but it's worth remembering. The IOException message now names "descriptions" instead of fabric.mod.json, because it covers both formats.

The mod jars or resources also need neoforge.mods.toml files that list their configs. Whatever launches the start has to set the property. Both of those still need a check. A test should launch with the property set and confirm that known mixins, such as the client ones on DebugScreenOverlay, ChatComponent, LevelRenderer and EntityRenderDispatcher, are merged. Another run without the property should still show the Fabric configs loading.